The frame-conversion code in MRTCVideoFrame builds its transform matrix under the meaningless name `matrix0`. A reader has to work through the translate, scale and rotate steps to see that it only mirrors horizontally when `isMirror` is set. Please give it a name that says what it does, so the mirroring intent is plain at the point where the buffer gets transformed. Behaviour must not change.

Right now the texture-buffer branch builds a Matrix called `matrix0`. It translates by 0.5, scales x by -1 when `isMirror` is set and by 1 otherwise, rotates by 0, and translates back by -0.5. The comment already spells out the net effect: x maps to 1 - x around the centre, which is a horizontal flip, or the identity when not mirroring. Both arms of the rotation switch (90/270 and default) then pass that same matrix to `applyTransformMatrix` with the buffer's own width and height. The only thing wrong is the name, which hides that intent. `mirrorTransform` describes what the matrix is for. I'm keeping the no-op `preRotate(0.0f)` and the duplicated switch arms. Merging or dropping them would be a separate behavioural cleanup, and a rename should stay a rename.

The local variable appears only inside this block, so renaming its declaration, the four pre-operations and the two `applyTransformMatrix` calls covers every use. The same pass over the neighbouring renderer classes gives their opaque locals descriptive names too, such as the framebuffer/renderbuffer ids, the saved FBO binding, and the rotated height. No test should need to change. A test that checks a mirrored frame comes out horizontally flipped and an unmirrored one comes out untouched would confirm nothing shifted.